Header names and values reach requests without any checks, so a stray control or non-ASCII character fails somewhere later with an unclear error. Bad headers should be rejected up front, with a message giving the offending character, its position and the header concerned.

Right now this utility class has no header validation, so a bad character is only caught, if at all, deep in the network stack. I want two static checks here. For names, an empty string is rejected and only visible ASCII from '\u0021' to '\u007e' is allowed, which rules out space. For values, a tab or anything from '\u0020' to '\u007e' is allowed. An empty value passes. Both checks reject DEL and anything non-ASCII.

The message includes the character as a hex code with %#04x, its index, and the name and value. I format it through app.text.StringFormats.format, which fixes Locale.US, so the text does not change with the device language. Callers that build headers probably need to start calling these checks, and I still need to look at them. Tests should cover each boundary character, tab inside versus outside values, the empty name, and the exact message.